Whenever the screen layout is marked as needing an update (for example when a level starts), the build cursor lets units be placed on any cell, including path and blocked tiles. Placement rules should be lifted only by a deliberate free-build setting, never by layout refreshes.

Right now `GameBoard.selectAt` reads `GameScreen.layoutDirty` into `bFlag`, and that flag lets a unit be placed whatever the cell. Tiles 0, 2, 3 and 16 and out-of-grid cells are otherwise blocked, and an empty cell needs no tower among its 8 neighbours. The name suggests the flag means the layout must be recomputed. `WaveManager.startLevel` is about to set `layoutDirty` on every level start in place of `resetRequested`, so placement would open up everywhere. The override and the layout refresh have to be separate.

I'm adding a dedicated `freeBuild` boolean on `GameScreen` and pointing `selectAt` and its doc comment at it. I'm not keeping `layoutDirty` and moving the reset signal elsewhere, because `startLevel` already commits to using `layoutDirty` for the refresh. The selection and neighbour logic stays the same. I still need to check what else reads or writes `layoutDirty` as a placement override and move those uses to the new flag. I also need to decide where `freeBuild` gets turned on. As a static boolean it starts false, so the rules apply unless something sets it.

A test should start a level and then check two things. With `freeBuild` false, tile 2 must still give `canPlace` false. With `freeBuild` true, the same cell must allow placement.